When a page of search results fails to load, whether the first page or a later one, the vendor result list keeps showing its loading rows indefinitely. The error is only printed to the log, so the user sees a spinner that never resolves and gets no sign that loading has stopped. When a page load fails, the list should stop showing its loading state, so the screen settles instead of appearing to load forever. This matters most on flaky connections, where it happens often.

Right now SearchResultDataSource's loadInitial and the later-page loader both subscribe to searchVendor with Throwable::printStackTrace as the error handler. On failure the paging callback is never called, so the paged list gets no result for that key and nothing ever tells the UI to drop its loading rows. The data source has no channel back to the view. It only knows about the API, sessions, analytics, the filter and the request builder.

I'll give the data source a Runnable, onLoadFailed, passed through its constructor. Each error handler keeps printing the stack trace, then runs the Runnable. I'm deliberately not calling the paging callback with an empty list on failure. For the initial load that would look like "no results", and for a later page it would wrongly end pagination. Leaving the callback uncalled means no page follows. That is honest, and a later retry can still build a new source. A plain Runnable keeps the data source free of any knowledge of the view contract. The interactor or presenter decides what "failed" means on screen.

The Runnable has to be threaded through several places. SearchResultDataSourceFactory stores it and passes it on in create(), so every recreated source gets it. The interactor's createDataSource now takes it, and the contract changes to match. The view contract gains hideResultLoading, which the presenter will call from the Runnable. The presenter and view implementations still need a look to wire that up. One edge case is threading: the error handler probably runs off the main thread, depending on how searchVendor schedules. The presenter or view may need to post to the main thread before touching views, and I still need to check that. A test should pin down that a failing searchVendor, on both the initial and the later-page path, invokes onLoadFailed exactly once and never calls the paging callback, and that a successful load never invokes it.